In the share-text logic, the local variable holding the audio service's current item is named `item1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the share-building code is easier to read and maintain. Behaviour stays exactly as it is.

When the audio service is available, the share text is built in steps. First comes a "listening to" line, but only if the track text is non-empty and is not the no-track placeholder. Then the code fetches `audioService.getCurrentItem()` into `item1`. If that item is non-null and remote, it appends a space when text already exists, then appends the item's `uri`. Otherwise the code falls back to describing the playlist's current item. The only issue is the unclear name `item1`, which hides that this is the item currently playing.

I'll rename it to `currentItem`, matching the getter it comes from. The variable is local to this block, so nothing else in the file or project needs to change. I should still check that no `currentItem` is already declared in the enclosing scope, since that would clash or shadow. The null check, the remote check and the order of concatenation stay identical, so existing share behaviour is unchanged. The existing build is check enough, with no new test needed.